Typing in the category name field of the add/edit category screen rebuilds the whole navigation graph on every keystroke. This is needless work on each letter and may disturb the form pages. The graph should be rebuilt only when something the pages actually receive changes.

Right now, AddEditCategoryView builds AddEditCategoryContentNavGraph inline as the builder argument to NavHost. Every recomposition therefore makes a new graph. Typing a letter updates the name state, which recomposes this function, and so the graph is rebuilt each time. The state holders (nameState, typeState, iconState, parentState) are passed in as objects, so the pages can read their current values without the graph being rebuilt. I'll build the graph once inside remember, keyed on title, parentOptions, whether initialName is non-null, and categoryType. Those are the inputs that really differ between builds. NavHost then takes the remembered builder.

One edge case is save. It is a lambda that closes over canSave and isChildMode. If save is not recreated in step with the graph, a stale save could slip through. I should probably check how save is remembered before relying on this, and either add it as a key or make sure it reads current values. navController comes from rememberNavController, so it stays stable. A test should check that typing the name leaves the graph untouched, and that changing the title or parent options rebuilds it.